The binding classes, ChannelItemBinding5 among them, declare their constructors with a `BindingComponent` parameter, but this type is not imported in these files. The constructors should take the data binding library's `DataBindingComponent`, so the bindings match what `ViewDataBinding` expects and the module builds.

ChannelItemBinding5 has two constructors, both typed on a bare `BindingComponent`. The short one passes it to `ViewDataBinding.mapBindings` with 3 slots, and the long one hands it to the `ItemChannelBannerBinding` super constructor. Nothing in the file imports a `BindingComponent`, and the base classes probably expect `androidx.databinding.DataBindingComponent`. So the name either does not resolve or names the wrong type. The fix is to import `DataBindingComponent` and change both signatures to use it. Everything else stays as it is: the slot count, the casts on bindings[0] and bindings[1], and the dirty-flag setup.

The other binding classes use the same constructor pattern, so each needs the same import and signature change. That covers the single-root ones like ItemChannelBinding2 and the `View[]` ones like EventContentBinding. Renaming every parameter to the real type is cleaner than adding a local `BindingComponent` alias, which would duplicate the library type. The check is that the module compiles and each binding still inflates with its views cast to the right slots.